The nutrition formatting helper takes a nullable fallback argument, and callers such as the nutrition pair view pass null. A null fallback should not be able to reach displayed text. The helper should take a plain string, and every caller should keep showing the same values.

In `NutritionPairView`, both `setLeftNutrition` and `setRightNutrition` call `nutrition.formatValue(null)` only inside `nutrition.value?.let`. The formatted string goes into `R.string.nutrition_value_format` with `nutrition.unit`. When there is no value, the view falls back to `label`. The argument is probably a placeholder that `formatValue` returns when the value is missing. Here the value is already known to be present, so the argument should never affect the output. The problem is that a nullable parameter lets null leak into string building elsewhere. I am tightening `formatValue` to take a non-null `String`, and that breaks these two calls.

I'm passing an empty string rather than keeping a nullable overload or adding a default. The guard already covers the missing case, so any non-null placeholder gives the same output here. An empty string states that most plainly. The other callers of `formatValue` still need a look, to check each one passes a sensible placeholder. A test should check that a present value renders unchanged with its unit, and that a missing value still shows `label`.